On the onboarding step tile in the earn room's feed, step 2 shows a challenge group (an install, an app-usage and a survey challenge), but tapping any of its items does nothing. The app-usage challenge should behave as it does elsewhere: if the member has not granted usage access, tapping it should first open the usage access modal instead of silently ignoring the tap. Without this, members on step 2 cannot start the app-usage challenge or learn that they need to grant usage access. The onboarding tile's tests should also describe this behaviour.

Right now the challenge group fragment builds its items and hands them to a private ItemsAdapter whose onItemClick is an empty override, so a tap on any row is dropped. There is already a ChallengeActionListenerImpl in the onboarding steps package that does what I want. It looks the challenge up by guid and, for an "app_usage" challenge, checks usage access and shows the UsageAccessModalFragment when access is missing. Otherwise it resolves the app and, for a completed challenge, opens offer details. It expects the fragment to supply a tracker, a session and a state, and its interface and helper names need aligning with what the codebase actually provides.

I plan to give the adapter the fragment and the challenge list and delegate onItemClick to a new ChallengeActionListenerImpl per click. I am not duplicating the logic inside the adapter. The fragment also needs an EngageViewModel from the activity, plus companion accessors (trackerOf, sessionOf, stateOf) so the listener and ChallengeCallbackImpl can reach its view models without those fields becoming public. Wiring the click through the existing listener keeps the usage-access gate in one place. It also means completed challenges and ordinary app challenges follow the same path.

The test should cover the case this task is about. It denies usage access by using the Robolectric AppOpsManager shadow to set OPSTR_GET_USAGE_STATS to MODE_IGNORED for our uid and package. It then waits until the badge list has its three items and clicks position 1, which is the Puzzle Quest app-usage challenge. It should wait until a fragment tagged "UsageAccessModalFragment" exists and assert that it really is a UsageAccessModalFragment. Setting the mode explicitly matters because the default app-op mode could otherwise let the check pass and skip the modal. Waiting on the child count avoids clicking before the adapter binds. I also update the class doc to mention that the app-usage item asks for usage access first.